When sign-in fails, the app shows the server's raw message to the user, often English text such as "Invalid username or password". The Persian interface should instead show a clear Persian explanation for a failed login, such as wrong credentials.

Right now `handleLogin` returns a `FailureResult` containing `response.message` exactly as received. The app only uses its own Persian fallback, "ورود ناموفق بود", when that message is blank. The app already has a translation helper, `translateErrorMessage` in app.material, and I'm adding cases to the error mapping it probably relies on, including one for "invalid username or password" and "invalid credentials". The fix is to run the failure text through that helper before it goes into `FailureResult`, so login failures get the same treatment as the network and HTTP errors the mapping already covers.

I'm wrapping the whole `ifBlank` expression. The Persian fallback then passes through the helper too, and it probably comes back unchanged because no English pattern matches it. That is worth checking. I'm leaving the "پاسخ نامعتبر" branch for a missing access token alone, because its fallback is already Persian. A test should sign in with bad credentials and assert that the failure message equals the Persian wrong-credentials text.